The activity screens are full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView) and (CircleImageView). The platform we build against now returns the expected view type on its own, so these casts are redundant noise and the IDE and lint flag each one. Please drop the redundant casts across the activities, starting with the personal settings screen, so the code is shorter and the warnings go away. The code must still compile, and every screen, including the popup menus, must behave exactly as it does today.

In init(), the settings activity looks up each of its views with findViewById and casts the result to the field's type: the layouts dengji, shgl, zxkf, lyfk, xgmm, zxdl and geren_shezhi_xgzl, the image views for back, display and QR code, the two text views, and the CircleImageView avatar. Because findViewById is now generic over the view type (probably from the compile SDK in use), the assignment target is enough for the compiler to infer the type. That makes each cast redundant. Removing them changes nothing at runtime, since the same checked cast still happens implicitly.

One call needs the opposite treatment. When menuToggleCount is odd, the click handler passes findViewById(R.id.geren_shezhi) straight into menuWindow.showAtLocation. A SelectPicPopupWindow is probably a PopupWindow, and PopupWindow has a second showAtLocation overload whose first parameter is not View. If that parameter is an interface type, the generic return could be inferred for either overload, and the call may become ambiguous or resolve to the wrong one. So this is the one place where I add an explicit (View) cast. It pins the call to the overload it uses today, with the same Gravity.CENTER and 0, 0 arguments. Removing casts blindly here would be a mistake. Leaving the old casts elsewhere would keep the warnings.

The same pattern runs through the other activities, and I do them together so the codebase stays consistent. Activity_Shenqing_ShouHou has two showAtLocation calls on R.id.sqsh for the refund reason and refund type popups, and they get the same (View) cast. The remaining screens only need casts removed, in their init methods and, in Activity_Wode_Zhixiao, the PullToRefreshLayout lookup as well. Any other file that passes findViewById straight into an overloaded method still needs a look.

No behaviour is meant to change, so the main check is that the project compiles cleanly with no ambiguity errors. After that, I open the settings screen and the after-sales request screen and confirm their popups still appear centred. I also confirm that field types still line up with the layout's view classes. If a field's type and its layout view don't match, it now fails at the assignment site just as the explicit cast did before.